The production multiplier and its breakdown text use the bare number 8 to look up the Gardien (boss worker) talent level. Anyone reading the code can't tell what 8 means, and the value can silently drift from the real boss index. Both places should refer to the boss worker by name so the intent is clear and stays consistent.

Right now the global multiplier multiplies in (1 + 0.01 * talentLevel(8)). The breakdown lines check talentLevel(8) > 0 and print "Talent du Gardien : +N %". The label says Gardien, so 8 is meant to be the boss worker's index, but it is a magic number. If the worker list is ever reordered or extended, the bonus would quietly point at the wrong talent. The two call sites could also disagree with each other.

I'll use the existing WORKER_BOSS_INDEX constant in all three calls, since that is the name the class already uses for the boss. I'd rather reuse it than add a local constant or a helper method, because a second name for the same index could drift too. I still need to confirm that WORKER_BOSS_INDEX is 8 today. If it is, behaviour stays the same. If it isn't, this change shifts the bonus to a different talent and I need to check which one is right. A test should set the boss talent level and assert both the multiplier factor and the presence of the Gardien breakdown line.